Driver lookups use a bare -1 to mean "no such driver type" or "no such slot". This covers getDriverIndex, getDriverTypeIndex, the skip test when driver restrictions are applied, and the default type of a DriversAllowed entry. Anyone reading or writing code against these has to know by convention that -1 is special, and nothing ties the four places together. I want one named "unknown driver" value in SelvoVanSetup that callers can compare against. Behaviour should stay exactly as it is.

Today getDriverIndex returns -1 for a null type and when no slot in DRV_FIRST..DRIVER_NUMBER matches. getDriverTypeIndex walks a chain of equals checks, bumping index each time, and returns -1 when nothing matches. The restriction loop skips any DriversAllowed whose getType() equals -1. DriversAllowed's no-arg constructor starts type at -1. All four rely on the same magic number, and the comments repeat it. If one site ever drifted, unknown entries would quietly become real restrictions.

I'll use the DRV_UNKNOWN constant on SelvoVanSetup. DriversAllowed already documents its type in terms of SelvoVanSetup.getDriverTypeIndex, so it can refer to SelvoVanSetup.DRV_UNKNOWN. Each -1 return, the restriction skip and the constructor default switch to the name, and the comments follow. The value can stay -1, because it has to lie outside the range the type chain can produce. The chain starts at DRV_FIRST and only counts upward, so any negative value is safe as long as DRV_FIRST is not negative. I should check DRV_FIRST before settling the value. Keeping -1 also means any caller I haven't updated that still compares against a literal -1 keeps working. I probably want to search the project for other `== -1` or `< 0` checks on these results and convert them too.

No behaviour is meant to change, so tests should pin that down. A null or unrecognised type should give DRV_UNKNOWN from both lookups. A new DriversAllowed should report DRV_UNKNOWN. Applying restrictions that include an unknown entry should not add it to the driver's allowed list.